When the server's video channel list cannot be fetched, the video tab should still show its fixed live, TV and radio channels rather than coming up empty. Today a failed load can leave the tab blank, and nothing covers this case.

The video tab builds its ViewPager of channels from what the server returns, and I suspect a failed request currently leaves the adapter with no pages. The live, TV and radio channels don't depend on that response, so they should always be there. A check that only mocks the network layer could miss how a real failed request moves through the code. I'd rather drive the real path: open the video tab once so home keeps its tabs for the next start, then point ServerAddress.PROPERTY at an unreachable local port and start a fresh MainActivity. That way the tab bar is still present offline and only the channel fetch fails.

The failure comes back asynchronously, so the test needs to idle in 50 ms steps, at most 100 times, until the videoChannels pager has pages. It should then check that there are exactly three pages and that the second page's title is "电视". The fix itself probably lives in the video tab's error callback, which needs a look so it keeps the fixed channels. The fetched channels should add to them, not replace them.